Building a font name table fails with an array index exception when it meets an empty string, because the per-character fixup assumes at least one character exists. Empty strings should pass through unchanged. The font tables should also write their output through PdfStream instead of GlyphDrawer.

In toCharArrayFixed the guard is a.length < 2. That is true for an empty array, so a[0] is touched and the code throws. The XOR with 0x79 is only meant for a one-character string; the reason for it is unclear, so I keep that behaviour as it is. Changing the test to a.length == 1 makes an empty string return an empty array. Longer strings still skip the fixup, as before. A test should cover three inputs: an empty string returns an empty array, a single character still comes back XORed, and a two-character string is unchanged.

Separately, the font table writers are moving from GlyphDrawer to PdfStream. PdfStream is gaining the static forceLoops and guardFlag fields and the TrueType offset-table header. In this class, the constructor now reads PdfStream.forceLoops, and writeTo takes a PdfStream. Its align and append calls keep their names. Every caller of writeTo probably needs updating, and I still need to check whether anything else refers to GlyphDrawer.